The template list screen works, but its code is hard to follow. Names like msgR, str and b say nothing about what they hold, and the service variable is declared on one line and assigned on the next for no reason. The tab list field also gets an initial value that may never be used. I want these names to say what they mean: the raw response text, the tab's keyword, and whether a title contains another tab's keyword. Tab filtering, the request and parsing must behave exactly as they do now. Related screens are getting the same cleanup.

Right now the activity starts an HttpService for Util.BIAO_QING_MODEL. Its handler runs on the main looper and only handles what == 1. It reads the "msg" string from the bundle and passes it to initJson. initJson parses that string into jsonArray, fills the tab adapter with mDataTabList and calls initData(0). initData takes tabArr[tabPosition] as the keyword. For tab 0 it keeps only titles that contain none of the keywords from tabArr index 1 onward. For any other tab it keeps titles that contain that tab's keyword. The logic is fine. The names are what get in the way: msgR, str and a boolean called b make the tab-0 exclusion rule hard to see.

The fix is a pure rename. msgR becomes json in both the handler and initJson's parameter. str becomes keyword. b becomes hasOtherKeyword, which makes the "if not" branch read as the rule it is. The HttpService local is declared and assigned in one statement. I am not restructuring the filter, for example by pulling the tab-0 check into a helper. The loop is short, and a rename keeps the review trivial while matching the other files getting the same treatment (mDataList1 to mDataList, object/obj to entry/list, temp to templateType, and so on).

The one change that isn't purely a rename is dropping the `new ArrayList<>()` initializer on mDataTabList. That is only safe if the field is assigned before initJson calls hpTxDiyTabAdapter.setNewData(mDataTabList). Otherwise the adapter would get null where it used to get an empty list. I still need to check where mDataTabList is filled, probably in the view setup that builds tabs from tabArr, and confirm that runs before the request is started. If I can't confirm that, I keep the initializer. Nothing else changes: the what == 1 guard, the JSONException handling and the "title" and "oss_id" keys all stay as they are.

Because behavior should not move, the test should pin the existing filtering. Given a JSON array of titles, tab 0 should list exactly the titles containing no keyword from tabArr past index 0. A tab such as 1 should list every title containing its own keyword. A non-array response should leave the tabs unset. A quick manual check that the tabs still appear and are clickable after the response arrives covers the mDataTabList initialization concern.